Every time the city picker opens, the province, city and district options are listed again. Opening it a second time on the address field shows each place two or more times. Users should see each place exactly once, no matter how often the picker is opened in one session, so that choosing a location stays unambiguous.

Right now showPicker calls parseCityData unconditionally before building the picker. parseCityData reads china.json and appends rows to the shared province, city and district lists. Nothing ever clears them, so each call adds a full second copy. Because setPicker receives those same list instances, every picker sees the growth. Clearing the lists before parsing would also work, but it re-reads and re-parses the asset on every open for no gain. Parsing once and reusing the result is simpler. It also keeps the instances passed to earlier pickers valid.

I'll guard the call with getProvinces().isEmpty() and rewrite both comments to say the data is parsed once. One edge case: if the asset read fails, the JSONObject constructor throws and the catch swallows it, probably leaving provinces empty. A later open then simply retries the parse, which is acceptable. A test should open the picker twice from the edit screen and check that no province, city or district value appears more than once.